The SQL fetchlet's output-parameter handling uses raw literals. The array type appears as the bare number 2003 in several places, and the cursor type name is a hard-coded string. Anyone reading or changing the stored-procedure path has to know that 2003 means an SQL ARRAY, and the literals can drift apart from each other. I want this code to read in terms of the standard JDBC type and the class's existing named cursor value. Behaviour must stay exactly the same, including which configured type names count as a cursor.

Today, when the out-parameter type string is parsed, it is upper-cased and compared with the literal "SQL_CURSOR". A match sets m_sqlOutParamType to -10. Any other name sets it to 2003, and the comment explains that 2003 is java.sql.Types.ARRAY. Later, after prepareCall at output registration and again after cs.execute(), the code checks m_sqlOutParamType == 2003. That check decides whether to register the parameter as an array with the type name and convert the returned SQL Array into a MetricResult. The same meaning is spread over three literals, so a typo in any one of them would quietly send array outputs down the cursor path.

I'll import java.sql.Types and use Types.ARRAY in all three places. The value is the same, so registration and conversion don't change. I'll also drop the "(2003)" from the comment, because the constant now carries that meaning. For the cursor comparison I'll use the class's REF_CURSOR name instead of the inline string. REF_CURSOR is probably already defined in this class, since no other file changes, but I still need to confirm that its value is exactly "SQL_CURSOR". If it differed, or were not upper-case, then after toUpperCase() a configuration that matches today would fall through to the array branch. I'm leaving -10 alone because java.sql.Types has no standard constant for a cursor of that value, and changing it isn't part of this cleanup.

A test should configure the out-parameter type as "sql_cursor" in lower case and check that it registers with -10. It should also configure any other name, such as a collection type, and check that it registers as Types.ARRAY with the upper-cased type name and goes through array-to-MetricResult conversion after execute.